Restoring files from a backup can leave a mess behind. When a file has a saved copy, restoring it does not clear out whatever is currently at the primary location before the saved copy is put back. Separately, the copy routine quietly ignores every failure while walking a source tree, so unreadable files vanish without an error. Restores should produce a clean result, and real copy failures should be reported instead of being silently dropped.

In the restore loop in SgBackup, a null target means the primary had no prior copy, so it calls copy(primary, null, true), which probably removes it. When a target exists it only calls copy(target, primary, true) on top of whatever is at primary. If primary is a directory, files that appeared after the backup likely survive and get mixed with the restored ones. I'll reuse the null-destination call to clear primary first and then copy the backup over it, rather than write separate delete logic. Any IOException is still swallowed there, so the entry just stays in backupFiles.

The walker's visitFileFailed returns TERMINATE for any failure. That ends the walk silently, even when a file deep in the tree can't be read. I'll keep the quiet exit only when the failing path is the source itself and the exception is a NoSuchFileException, and rethrow everything else, which needs the throws clause. Tests should check three things: a missing source still copies nothing without error, an unreadable nested file surfaces an IOException, and a restored directory no longer holds files added after the backup.